The multiple-choice test in the study path tests repeats the same setup-and-answer sequence twice: it marks the first two answers of subcatalog 1_1, opens the question screen, checks tags and reads the result text. The duplication hides what the test actually checks, which is that an in-order correct answer yields status "100" and a wrong one yields "111". I want the test to read as those two outcomes, with the repeated steps written once.

Right now multipleChoiceJoinsTheTagsInOrderAndNeedsThemAll saves answers "1" and "2" as correct, starts QuestionActivity on "1_1", picks "BA" in the mutiselect panel, and compares the uiquestionpanelmutiselect_txt_result text plus the STATUS of question "3". Then it calls QuestionDao.resetCatalog("1_1"), saves the same two answers, and does the same thing again with "CAB". Apart from the tags, the expected strings and the reset, the two blocks are identical. I'll move that sequence into a static helper that takes the tag string and returns the result text. The test body then becomes two pairs of assertions: the result text and then query(STATUS, "3").

One detail matters. The first attempt currently does not reset the catalog before it starts, and only the second one does. If the helper always calls resetCatalog("1_1") first, the first attempt now also starts from a reset. That should be harmless, probably even cleaner, because each test presumably starts from fresh data. Still, it is worth confirming that a reset on untouched data doesn't change the expected "100". The helper returns the text instead of asserting inside itself, so each assertion stays visible in the test next to its status check. The status checks still run after the helper returns, which is the same order as today. No other code needs to change.